The story boss tests repeat the same scaffolding in every case. Each one spells out its own "hero left the field" and "story reached step N" conditions as anonymous classes. Each one sets strength and vitality by hand and then refills health. Each one copies the confirm-to-battle, fight and confirm-result sequence. The same blocks sit in the other story test classes, so a change to how a story battle is driven has to be made in many places.

These tests should be short and read as story steps, using shared helpers from the story test suite. The second boss test is also open to an unrelated wild-monster battle starting on the way. That test should keep wild monsters out of its path so only the boss battle takes place.

Right now both boss tests in StoryBossTest build the hero up the same way. They take game.getPlayer(), set attributes 0 and 3 to 900, call recalculateStats and refill HP to its max. Next they walk with an inline condition on game.getState() != 30. Then they confirm until state 60, call Emulator.fight(), press -5, and confirm until getNpcPanel().getStage() matches the target step with the state back at 30. StoryBattleTest and StoryQuestTest hold near-identical copies of the same code, each with its own TALKING or leftField condition, and StoryBattleTest with its own fight wrapper.

I want one home for all of this in StoryTest, since every story test already points StoryTest.game at the running game. That home gets a static OFF_FIELD condition and an atStage(stage) factory. It also gets strengthen(points), which sets both attributes, recalculates, refills HP and returns the hero. Last comes storyBattle(), which confirms up to state 60, fights, presses -5 and returns the mode. The boss tests then shrink to one line per step. I'm choosing static helpers on StoryTest over a shared base class because the tests already reach into StoryTest.game and StoryTest.confirmUntil, so adding static helpers there matches the existing pattern.

Some details need care.

- **Speed in the second boss test:** it also raises attribute 2 to 3000 so the hero can act against 青牛's raised speed. That call has to happen before strengthen, because strengthen's recalculateStats then folds the speed in as well.
- **Confirm step in StoryBattleTest:** its old helper only called waitForState(60), while storyBattle runs confirmUntil until state 60. That is probably harmless there, because confirmUntil returns once the state is already 60.
- **StoryQuestTest:** it used refreshStats with 40 points and never refilled HP. Moving it to strengthen(40) switches it to recalculateStats plus a full refill. That is fine for "so the battles are won", but I should check that the later steps don't depend on the HP it had before.

The wild-monster problem is separate but real. In the second boss test the hero enters map 30 and walks until it is off the field, and a wandering monster can start an ordinary battle first. That battle breaks the expectation that the current event is 1026. Calling game.getGuide().resetMonsterFlags() right after enterField should put the wild monsters to rest so the walk reaches the boss. I should confirm that resetMonsterFlags really deactivates them, rather than only clearing defeated flags.

For verification, the tests must keep pinning down the same facts as before:

- the event ids (80003 and 1026)
- the battle mode 10 for a win
- arrival at steps 13 and 31 with the hero back on the field
- the skill limit rising by one
- the next quest's title and state

The prologue and step-2 assertions in StoryTest itself should also switch to atStage with no change in meaning.